The discovery screen's network calls (feed, works list, theme pages, comments, praise, votes, reports, follow, banners, ad hits and so on) pick their background thread with `Schedulers.a()`. That name is unclear and is probably not a method the RxJava scheduler class offers, so these requests cannot be relied on to build or to run off the main thread. Other screens have the same problem with their scheduler and subscribe calls. Every discovery request should run its blocking network work on RxJava's standard I/O thread pool. Results should still arrive on the Android main thread, as they do now.

Every request in `DiscoveryViewModel` follows one shape. It builds an `IDiscoveryApi` through `RetrofitManager.getRetrofit().create(...)`, calls an endpoint, and chains `.subscribeOn(Schedulers.a())`. Then it uses `.observeOn(AndroidSchedulers.mainThread())` and subscribes with a `JsonConsumer`, a lambda, or an `onNext`/`onError` pair. The observe and subscribe steps already use the normal RxJava names. The odd part is the scheduler argument. As far as I know, RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and no `a()`. So these calls probably do not resolve against the real library, and it is not clear which thread they are meant to pick.

The other screens being fixed together with this one show the same pattern more openly. There the whole chain is written as `.b(...)`, `.a(...)`, `.a(...)`, with imports from packages such as `f.b.p.b` and `f.b.w`. Those are being replaced by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex`. This file only has the scheduler argument left to fix. I still need to check that its import for `Schedulers` points at `io.reactivex.schedulers.Schedulers` and not a leftover alias. If the file still carries a stale import, it needs to change along with the calls.

I choose `Schedulers.io()` because each of these is a blocking HTTP call, and that is the pool RxJava provides for blocking I/O. It is cached and grows as needed, so a burst of feed, comment and banner requests does not queue behind one another. `computation()` is sized to the CPU count and is meant for CPU-bound work; parking network waits there would starve other users of that pool. `newThread()` would spawn a fresh thread for every praise tap or ad-hit ping, with no reuse. Using `io()` also matches the sibling screens, so the codebase ends up with one convention.

The rest of each call should stay the same. Methods such as `vote`, `deleteDynamic`, `blockUserOrDynamic`, `reportDynamic`, `deleteComment` and `reportComment` call `ProgressDialog.show` before building the request. Those calls run on the caller's thread, which is unaffected by `subscribeOn`, and `ProgressDialog.cancel()` still runs in callbacks that `observeOn(AndroidSchedulers.mainThread())` delivers to the main thread. `uploadAdsHit` has an empty success handler and gets the same treatment. The `quickReplyList` path passes caller-supplied `onNext`/`onError`, which will also be invoked on the main thread. I am changing only the scheduler argument, so JSON parsing and error handling inside the consumers behave as before.

Beyond this file, I should search the whole project for any remaining `Schedulers.a()`, `.b(`/`.a(` chains, or `f.b.`-style imports. Any one of them would keep the build broken or leave a request with an unclear threading choice. Files not in this batch may still have them.

For tests, the point to pin down is that the network subscription happens off the main thread while callbacks land on it. In a JVM unit test I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`. I would use a recording or trampoline scheduler, then call something like `getDiscoveryInfo` or `praise` against a stubbed API. The test would assert that the I/O handler was actually consulted and that the consumer's success path ran. A plain compile of the module is also a useful check, since unresolved scheduler calls would fail there first.